Our Volley calls pass a bare 1 as the HTTP method, and several places need a comment such as "method 1 = POST" just to explain it. The attendance submission in AttendanceDialog does the same. I'd like every request to state plainly that it is a POST, so readers don't have to know Volley's numeric codes.

In AttendanceDialog the attendance submission builds a StringRequest with the literal 1 as its method, pointing at orgUrl plus "/api/app/common/attend.do". In Volley, 1 means POST, so the request is correct, but the number means nothing on its own. Other screens do the same thing: login, getInfo, notices, objections, password change, photo upload, department search and phone init. Some of them carry a comment to explain the number. The fix is to use Volley's named constant Request.Method.POST. That needs an import of com.android.volley.Request wherever it isn't imported yet. I'm not adding a shared helper or subclass, because the named constant makes each call readable with no new code.

The comments that explained "1" become redundant and should be dropped. In SettingFragment's javadoc I keep only the sentence about hideProgressDialog. The HTTP method sent doesn't change, so there is no behaviour to test. A compile check is enough, plus a quick grep to confirm no StringRequest still passes a bare integer.